Several custom views and dialog activities use meaningless parameter names such as paramContext, paramAttributeSet, paramInt1 and paramView. These names hide what each argument is, which makes the code harder to read and review. Rename them to the conventional Android names so each argument's role is clear, with no change in behaviour.

In MyGridView, the three constructors take paramContext, paramAttributeSet and paramInt and pass them straight to GridView. onMeasure takes paramInt1 and paramInt2. Only the first is used, as the width spec. The height is replaced with an AT_MOST spec of 20000 so the grid measures all its rows. With names like paramInt1, a reader has to work out from context that these are measure specs. So I'm renaming them to context, attrs and defStyle, and to widthMeasureSpec and heightMeasureSpec, which match the framework's own signatures. I keep the existing comment about the forced height.

This is a pure rename: every argument that reached a super call still goes to the same super call in the same order. I'm applying the same convention in the sibling views (LrcLinearLayout, MyHotSideBar, LyricView, LyricViewBack) and in the dialog activities, so the codebase reads consistently. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A compile check is enough. The one thing to watch is that no renamed parameter shadows a field that the method body depends on.